On the About screen, tapping the open-source licences entry does nothing. It should open the list of third-party licences with the "open sources licenses" string as the screen's title, so users can read the licences the app ships with.

Right now the click handler in AboutActivity has a case for the licences view (id 2131361978) that only breaks. The comment there says the licence screen, OssLicensesMenuActivity from play-services-oss-licenses, was left out because no registry served that library. So the tap falls through with nothing happening. With the dependency now available, I can call OssLicensesMenuActivity directly instead of building a custom licence screen. The library reads its title from a static setter, so setActivityTitle(getString(R.string.open_sources_licenses)) has to run before startActivity, or the screen shows the library's default title. The case breaks after startActivity and leaves url null, so the shared link-opening path below probably skips this case, as it does today.

The build needs the oss-licenses dependency, and probably its plugin too, so the licence data exists at runtime. That still needs a look. In PagesTest I want to click about_licenses, take the next started intent, build OssLicensesMenuActivity from it, and check that its title equals open_sources_licenses. That pins both the target and the title ordering.